The activity stream dataservice overrides name the same inherited arguments inconsistently. Each subclass uses different names for the organisation id, the department map and the acting user, such as publish/frcodes/user or organID/members/createtor. Reading them side by side invites mix-ups. The names should be uniform, with no change in behaviour.

In the like dataservice, the `service` override calls its parameters `publish`, `frcodes` and `user`. Sibling overrides call the same slots `organID`, `members`, `creator`, `createtor`, or `createdUser`, `relations`, `service`. The slot order also varies: `loadActivityStream` takes the map before the organisation id, and `service` takes the organisation id first. With names this loose it is easy to pass the wrong string, so I am settling on `organId`, `departments` and `principal` across the overrides. In this file the only use is `markBO.markAsLike(activity.getUuid(), user)`, which becomes `principal`. The argument order stays as it is, so callers are unaffected.

I am renaming parameters only, not reordering the abstract signature. Reordering would touch every caller and risk silent swaps, because two of the slots are plain Strings. The sibling dataservices (unlike, update, comment count, post abstraction) get the same names in the same pass. Existing tests should pass unchanged. A like request should still record the mark under the caller's code.